When a device has no IR support, tapping transmit in the IR transmitter screen correctly shows "IR Not Supported" and hides both status views, but then the click handler keeps going. The unsupported path should stop right after telling the user, so nothing afterwards acts as if a transmission happened.

In onClick, IrTransmitter has two places where it decides IR is unavailable. One is the first branch, where the check comes before irManager is used. The other is the else path where irManager.hasIrEmitter() returns false. Both show the Toast and set R.id.working and R.id.notworking to GONE. Then control falls out of the if/else and runs whatever comes after it in the method. That code probably assumes a transmit was attempted, for example by showing the working/notworking feedback or touching irManager. That would undo the hidden views or fail on a device without an emitter.

The simplest fix is an early return in each unsupported branch. Moving the trailing code into the successful branch would also work, but it means restructuring nesting I would rather not disturb. I still need to check that nothing after the block must run in every case. A test should check that on a device without an emitter, both views stay GONE and no later transmit-related action happens.